In the fashion list screen, two local variables have misleading names. The editor that clears the "fashionfirst" flag is called `localeditor`, and the intent that opens the Weibo share screen is called `fliterintent`, which reads as if it were a filter. Please rename them so each name says what the variable does. Behaviour must stay exactly the same.

When the top overlay is clicked, a SharedPreferences editor is obtained and "fashionfirst" is set to false before the layout is hidden. That editor is held in `localeditor`. In the share path, once the Weibo database cursor returns a non-zero count, an Intent is built for ShareToWeiboActivity with url, title, picurl, comefrom and fashiontypename extras, then started. That intent is held in `fliterintent`. The "fliter" name has nothing to do with sharing and will mislead anyone reading or searching the code. I will rename the editor to `editor` and the intent to `shareIntent`. Both names describe the role and fit the target activity.

Both variables are local to their own blocks, so the renames touch nothing outside those blocks and no other file. All extra keys, values and the target class stay the same. The commit call and the visibility change stay too, as does the close of weiboDatabase after the if block. I still need to check that no other local in those scopes is already called `editor` or `shareIntent`, since a clash would stop the file compiling. A dedicated test isn't worth adding. A build plus a manual run of the first-run overlay and the share action is enough, checking that the share screen gets the same extras as before.